NavigationAction's click handlers still call CatalogViewModel's old navigation methods. They use navigate for opening a screen and navigateBack for going back. The view model now exposes these actions under different names, so the handlers need to follow it. Without that, pairing, back and home navigation from these actions stops working. Each branch must keep its current behaviour exactly.

NavigationAction has three branches, each switching on the active flag. The first branch resets the session and then navigates to PAIRING when active, and otherwise opens the manager URL through PairingScreens.openUrl. The second branch goes back when active and otherwise opens the captured screen. The third branch returns to HOME when active and otherwise calls openPlaylist. The view model's navigation API is being renamed across the project. PlaybackModeAction already moves from navigateBack to onBackPressed and from updateState to reduceState. So the reason for this change is only that the calls have to line up. I rename navigate to navigateTo and navigateBack to onBackPressed, and nothing else.

I am not adding compatibility aliases on the view model. Other call sites are being migrated together, so keeping the old names would only leave two ways to do the same thing. resetSession and openPlaylist keep their names here. I still need to check that they exist under those names in the view model. The @file:JvmName("PairingScreens") annotation keeps the openUrl call resolvable. A test should confirm that each branch dispatches the same target as before: PAIRING after resetSession, back, the captured screen, HOME, or openPlaylist.